Image questions cannot show their answers correctly: the question schema has no columns telling whether each of the four answers is an image or a text, so a screen can't decide how to render them. The question table needs to carry that per-answer kind so image questions display properly.

Today the question table base declares its columns in the constructor through column(name, a, b), including category_id, show_correct_answer and action_button. Nothing describes the kind of each answer, so the Question record has no way to say whether answer N of an image question is a picture or text. The record side is getting getAnswerImageType(index). It maps index 1 to 4 onto per-answer keys and treats a missing value as 0, meaning an image. For that to work, the schema needs four keys, answer1_type through answer4_type.

I declare them as public FieldKey fields next to the other aliases. I register them with column() in the same place as the existing columns. I use the same small-integer arguments as other compact columns, 1 and 1, so they sync and load like the rest. I keep four separate keys rather than one packed column because the server rows are probably shaped that way. Indexing outside 1 to 4 would throw in the record accessor, so callers must stay within that range. A test should load a question with mixed answer types and check that getAnswerImageType returns each stored value. It should also check that an absent value comes back as 0.